The web-view JS bridge sends the page's title-bar setup through the nav event it posts from initNav. That event type no longer matches what the web-view activity listens for, so the page's title-bar info never reaches the activity's title bar. The bridge also still reads the app version through the older version helper. Both need fixing so that H5 pages keep getting the app version and can set the native title bar.

Right now the bridge reports the app version in two places, getAppVersion and the device-info JSON (the "appVersion" key), and both go through VersionUtil.getVersionName(context). The version helpers in the library utils are moving to AppUtils, so I switch both call sites and the import to AppUtils.getVersionName(context). The JSON keys stay the same, and "appVersionCode" still comes from PackageUtil. I should check that AppUtils returns the same string as before, probably the package versionName, so that pages that compare versions keep working. I also need to find any other callers of VersionUtil before the old class goes.

In initNav, the bridge parses jsonStr into a WebJsBeanInfo and posts a WebNavEvent on RxBus. The new WebJsEvent in the webview UI package carries the same WebJsBeanInfo through setInfo and getWebJsBeanInfo. It is documented as the event CommonWebViewActivity shows in its title bar, so the bridge should post WebJsEvent instead. Keeping WebNavEvent and adapting the activity would mean two event types for the same payload. The activity's RxBus subscription probably has to be updated to filter on WebJsEvent, and that still needs a look. A test should confirm that calling initNav with a valid JSON string delivers a WebJsEvent whose getWebJsBeanInfo matches the parsed bean, and that getAppVersion still returns the package version name.